The coupon screen gates its two rows the wrong way. The video row opens on a countdown, so a player has to wait before the first video of all. The wait should instead start after a video has been watched. The row should offer "领取" at once, count down after each coupon is granted, and then offer it again.

The voice red packet row refuses with "暂无可用奖券" unless a particular ticket is held. It should open the voice red packets directly and stop only once the day's three voice rewards are used. It should show "语音红包(3/3)" and the toast "今日奖券领取已达上限，请明日再来".

From the current test, the coupon screen treats the video wait as a cooldown that is already running when the row first appears. With the per-player videoWaitSeconds set to 2, the row shows "00:01" and is disabled before any video is watched. It becomes "领取" only after the countdown. The voice red packet row is gated on the player holding ticket 10. Without it the row toasts "暂无可用奖券" and starts nothing, and only after a ticket is put into player().tickets does it launch SpeechVoiceHomeActivity. Both are backwards from how the rewards should work. The wait should separate consecutive videos, not delay the first. The voice packets are limited by a daily count, not by a ticket.

For the video row, I want the countdown derived from the last video the player watched; player().lastVideoAt is what the test reads. The wait length becomes a backend setting, backend.videoWaitSeconds, rather than something on the player. A fresh player sees "领取" immediately. After the click grants "获得一个提现券" and the header reads "我的奖券：1张", the row should count down and re-enable. One edge case matters. The client's countdown runs on the looper clock, which under Robolectric runs ahead of the server's wall clock. The row can therefore look ready before the server would accept a second video. The test must wait until System.currentTimeMillis() is past lastVideoAt plus the wait before the second click. That second click should bring coupons to 2, which pins that a second grant still works once the wait has passed.

For the voice row, the count of voice rewards taken today probably lives in player().done under a key built from LocalDate.now() and "/voices". The row label should show used over limit. When the day's count reaches three, a click should toast "今日奖券领取已达上限，请明日再来" and launch nothing. Reopening the coupon screen must pick up the new count, so the label has to come from the server's data on each load rather than from a cached value.

The server side has to change along with the screen. It needs the backend-level wait, the lastVideoAt timestamp, the daily voice counter and the limit response. I still need to check whether anything else reads the per-player videoWaitSeconds or ticket 10 for voices. The tests should pin four things: the immediate "领取", the countdown after a grant, a successful second grant, and the "(3/3)" label with its toast and no started activity.